When a .gz or .tar.gz archive is corrupt or not really gzip, extraction fails while reading the header and leaves the underlying file stream open. If this is repeated, for example while browsing many bad files, file handles leak and the archive file may stay locked. Failed gzip extraction should release the file just as successful extraction does.

Right now both the GZIP and TAR_GZIP paths build a GzipCompressorInputStream around a buffered wrapper of a freshly opened FileInputStream. In extractGzip, of the input streams only the GzipCompressorInputStream goes into `use`. For tar.gz, the gzip stream is handed to extractTar, which probably closes it. Either way, the constructor reads the gzip header right away. If the header is invalid or truncated it throws, and no gzip object exists to close. The buffered FileInputStream is then unreachable and never closed, so the file descriptor leaks until finalization.

I'll add one private helper that takes the raw stream, tries to build the gzip reader, and on any Throwable closes the raw stream and rethrows the original failure. Both call sites will use it, so the fix lives in one place. The alternative is wrapping each site in try/use nesting, but that spreads the same boilerplate across two places. Catching Throwable rather than just IOException also covers runtime errors from bad headers. On success, ownership passes to the gzip stream exactly as before.

A good test feeds a non-gzip file as both .gz and .tar.gz. It should check that the exception still propagates, and that the file can then be deleted or that the wrapped stream reports it was closed.